The timeline experiments test builds its own application setup. It creates a fresh injector from SliceApplication's root modules plus an extra module that registers the timeline experiment specification holder. It also builds the RAM cache service handler by hand from about a dozen dependencies. That duplicates wiring the app already does. The copy breaks whenever a constructor changes, and the test can end up exercising something other than the real configuration. The test should use the application's existing injector and get the handler the same way production code does, so it checks the real setup.

Right now setUp in TimelineExperimentsTest calls FbInjector.createApplicationInjector with SliceApplication.rootModules(). It adds an anonymous AbstractLibraryModule that bindMulti's QuickExperimentSpecificationHolder to TimelineQuickExperimentSpecificationHolder. Then it fetches the injector back with FbInjector.get. The handler is built by hand as new TimelineRamCacheServiceHandler(new TimelineRamCache(64 << 20, Runtime.getRuntime(), ...), clock). Every dependency but the cache size and Runtime.getRuntime() is pulled from the injector one at a time: the logged-in user id provider, CacheSyndicator, FbErrorReporter, FbSharedPreferences, Clock, CacheTracker$Factory, QuickExperimentController and TimelineRamCacheExperiment. That mirrors the constructor signature and the module layout exactly. Any change to either breaks this test for reasons unrelated to what it checks.

The companion TimelineServiceHandlersTest already takes the opposite approach. It uses FbInjector.get(RuntimeEnvironment.getApplication()) as a field initializer with no explicit injector creation. That suggests the test application sets up the injector itself. So my plan is to drop the createApplicationInjector call and the custom module, and keep only FbInjector.get. The handler then becomes injector.getInstance(TimelineRamCacheServiceHandler.class). I considered keeping the manual construction but sourcing everything from the app injector. That still leaves the fragile constructor call and the hardcoded cache size, so resolving the handler through injection is better. It also means the test uses whatever cache size and collaborators production binds, not 64 << 20.

The risky part is the experiment registration. The test relies on the timeline's quick-experiment specifications being known to QuickExperimentMemoryCacheImpl. Before, that came from the explicit bindMulti. Dropping it is only correct if the timeline module contributes TimelineQuickExperimentSpecificationHolder to the multibinding in the app's normal module set. I still need to confirm that binding exists wherever the test application's injector is built. I also need to confirm TimelineRamCacheServiceHandler is injectable, with an annotated constructor or a provider. If the injection framework hands back a scoped or shared instance, cache state could leak between tests. setUp should probably still get a fresh view, or the tests should clear state. That needs a look.

With the setup gone, a lot of imports go unused: QuickExperimentSpecificationHolder, CacheTracker$Factory, LoggedInUserAuthModule$LoggedInUserIdProvider, SliceApplication, CacheSyndicator, FbErrorReporter, Clock, AbstractLibraryModule, Module, FbSharedPreferences, TimelineQuickExperimentSpecificationHolder, TimelineRamCache, TimelineRamCacheExperiment, Lists and List. The doc comment on setUp describing the custom startup no longer applies, so it goes too. QuickExperimentController remains imported; presumably something else in the test still needs it.

The tests that follow stay as they are. They toggle experiment membership through the experiments cache and check the handler's behaviour. Running them should confirm that the injected handler reads the same experiment state the test writes. Passing without the manual registration would also show that the timeline experiments are registered by the app's own wiring.